The helper that drags a pull-to-refresh layout exists only as a private method inside the course-jobs test. The question-bank tests now need the same gesture: they must pull to refresh on the past-paper year list and check that a row's difficulty stars update after refreshing. Make the gesture available to every test built on the shared test support class, so no copy is needed.

Today ZYCourseJobsTest has its own private static pull(View, float). It builds a touch sequence aimed at the middle of the layout: ACTION_DOWN, then two ACTION_MOVE events at half and then all of dy, then ACTION_UP, timed from SystemClock.uptimeMillis(). A positive dy refreshes and a negative one loads more. ZYQuestionBankJobsTest extends ZYTestSupport as well, and a new test there has to pull ZYYearTopicActivity's ptr layout twice. Copying the method would mean two versions that could drift apart. The right home is ZYTestSupport, next to helpers like idleUntil and the activity starter, as a public static method.

I move it without changing its behaviour. The events, the offsets and the doc comment all stay the same, so the course tests that already pull should behave exactly as before. ZYTestSupport needs imports for SystemClock and MotionEvent. In ZYCourseJobsTest I delete the private copy and those two imports, which are now unused there. Its calls then go to the inherited method. The new question-bank test uses this helper to check that the star count falls to two after refreshing.